The QACmdbRoleName test class opens a JDBC connection to the repository in its one-time setup and never closes it. Every run of the class leaks a database session, which can pile up when many suites run in one JVM or against a shared database. The connection should be released once all tests in the class have finished, even when nothing else refers to it.

Right now oneTimeSetUp, the @BeforeClass method, gets a Connection through DriverManager. It wraps the connection in a CmdbRepositoryContext and installs that context on the thread through CmdbManagerFactory.setThreadsCmdbContext. The connection is only a local variable, so once setup returns nothing in the class holds it. The per-test tearDown only sets m_cmm to null. Nothing ever closes the connection, and the session stays open until the JVM exits or the database times it out.

I'll keep the connection in a static field and close it in an @AfterClass method. It has to be class-level because setup runs only once. Closing it in the per-test tearDown would break later tests that reuse the context. I could try to pull the connection back out of the thread's CmdbRepositoryContext, but I'm not sure that accessor exists, so a field is simpler. If setup fails before the connection is assigned, the field stays null and the close must be skipped. I also set the field to null after closing. close throws SQLException, so the method declares it and the import is needed. To check the fix, a test should confirm the connection reports itself closed after the class finishes.